The length helpers used from XSL (adding, subtracting, multiplying, converting and absolutizing lengths) pass a bare number, 1, to `UnitConverter.getUnitId` when they look up the target unit. Elsewhere, code passes 4 and 5 to the converter for inch and twip. Nobody reading these calls can tell which unit a number means without looking up the converter's internal numbering, and a wrong digit would go unnoticed. The calls should name their units so the intent is obvious and can be reviewed. Results must stay exactly as they are today.

In `ExtensionFunctions`, every length helper calls `UnitConverter.getUnitId(sTargetUnit, 1)`. These are `addLengths`, `convertLength`, `absolutizeLength`, `subtractLengths` and `multiplyLength`. The second argument is probably the unit to fall back on when the target-unit string gives none, and 1 is probably millimetres in the converter's numbering. The same kind of bare number appears in other places. `Numeric` converts to 5 for its "tw" base unit, and `ImageInformation` converts from 4 to 5 for inch to twip. The code works, but the meaning of each number lives only in the converter's numbering and, at best, in a comment next to the call.

I will refer to these ids through named constants in one place, `Units`, with `MM`, `IN` and `TW`. Every caller then reads as a unit name. An enum would be cleaner in principle. However, `getUnitId` returns an `int`, `absolutizeLength` keeps the result in an `int targetUnit`, and `convert` takes ints. Switching to an enum would mean changing the converter's signatures and every caller. That goes well beyond what is needed here. Keeping int constants leaves all of those signatures alone. The value passed stays the same only if each constant equals the literal it replaces: `MM` must be 1, `IN` must be 4 and `TW` must be 5. I need to check those against the converter's real numbering rather than assume them.

The change touches every call site in this file the same way. I do not change the order of operands. I also do not change the NaN-on-failure handling in `absolutizeLength`, where the unit lookup sits outside the try block. The same replacement goes into `Numeric` and the two twip getters in `ImageInformation`. Other callers of `convert` or `getUnitId` with bare numbers probably exist elsewhere, and I still need to search for them. Any I leave behind would keep the readability problem but would still produce the same results.

A test should fix the constants to their numeric values so that a later renumbering fails loudly. It should also check that `convertLength` and `addLengths` give the same results as before. That covers a target unit given explicitly and one that relies on the default. A further case should check that one inch converts to the expected number of twips through `getImageWidthFromImage_inTwips`.